The client configuration factory always hands back null. It registers the API with a fresh HTTP client and then throws the result away, and its non-null check runs on a literal null. Anyone injecting the client configuration gets nothing usable. It should return the real registered configuration and verify that value.

Right now getClientConfig calls initClient with the module and a freshly requested OkHttpClient, then returns null. get() calls getClientConfig and also returns null. Inside initClient, the value from registerAlvoVelApi is discarded. Assertions.verify wraps checkNotNullFromProvides(null), so the check always works on null rather than on anything real, and the method returns null too. The registration side effect happens, but the product never reaches the caller.

I want to capture the registration result, cast it to ClientConfig, run the non-null precondition on that value, and return it through getClientConfig and get(). Keeping initClient as the single static place that does the registration and the check fits the factory's existing shape. Each call still requests a new client from httpClientProvider, so registration still happens once per call. I should probably confirm that registerAlvoVelApi really returns a ClientConfig, so the cast holds. A test should show that get() returns exactly the object registerAlvoVelApi produced, and that a null registration result fails the precondition.